The widget config retrieval path returns `okhttp3.internal.connection.ExchangeFinder`, an HTTP-connection class with unrelated field names. These include `address`, `refusedStreamCount` and `call`, which are used here for widget size, layout id and voice icon switcher. The widget code should use a real widget configuration type with meaningful names, so readers and implementers of the retriever interface can tell what each piece of data is.

In `MultiRoleAdapter`, the retriever method declares `ExchangeFinder` as its return type, but the value it returns comes from `ResizableWidgetHelper.createConfig("2x1", null)`. That is a widget configuration. The same mislabel runs through `WidgetConfig$Retriever`, its implementers (`ServiceAdapterHub`, `AppConfig`, `SearchLibBridge`), and the widget `buildRemoteViews` overrides. There, callers read `config.address` as the size string and `refusedStreamCount` as the layout id. Nothing about the okhttp type fits this use. It just leaves a stray networking import in widget code. I want the return type to be `WidgetConfig` everywhere. Consumers then read `widgetSize`, `layoutId` and `voiceIconSwitcher`. SearchLibBridge constructs `new WidgetConfig(...)` with the same arguments as before.

In this Kotlin file, the old nested-style import `WidgetConfig.Retriever` has to change. The interface is declared as the top-level `WidgetConfig$Retriever`, so I import it with backticks and alias it `as Retriever`. That keeps existing references compiling. I also import `WidgetConfig` itself and drop the okhttp import. Every other implementer and caller of the retriever has to switch in step, or the overrides stop matching. Whether `ResizableWidgetHelper.createConfig` already returns `WidgetConfig` still needs a look. A compile check of all implementers, plus a test that the 2x1 config comes back with size "2x1", would pin this down.